When a user retakes twice, with the second photo holding no page, and then presses Back, the scan reports a failed-scan limit (-1) to the SDK callback. It should report a plain end. Only the third retake, or the fail limit, should end the scan as failed.

On the third retake with exitOnFailedScanLimit set, the result handler sets result to resultUnknown and finishes, but it leaves retryCount at 2. onDestroy then tells this case apart using failCount == 2 || retryCount == 2 && result == resultUnknown. That check cannot separate a third retake from a Back press after two retakes. If the second capture found no page, result is probably still resultUnknown, so a plain Back meets the same condition and ScanCompleted(-1) fires.

I want retryCount itself to record that the limit was hit. The third retake should raise it to 3 before finishing, and onDestroy should test retryCount > 2. That drops the dependence on result, which other paths can leave at resultUnknown. The failCount == 2 branch and the exitOnFailedScanLimit guard stay as they are. A save still resets the count, and the comment should say that each retake raises it. The existing three-retake test should still end with ScanCompleted[-1]. A new test should do two retakes, the second with a no-page photo, then press Back, and expect ScanCompleted[0].